The folk name and ID card type settings don't refresh correctly from the dynamic config service. Their responses go through the wrong result handler, so the stored values never update the way they should. Both fetches need to land in the right place so users see current options.

Right now `updateFolkName` and `updateIDCardType` each call `MainRequestManager.getDynamicConfigRes` with their key ("folkName" or "idCardType") and a timestamp. Both pass a `DynamicConfigClosure3` as the callback. That closure probably belongs to a different config key, so the responses for these two keys get parsed or stored as if they were that other entry. The fix is to hand both calls a `DynamicConfigClosure2` instead, since that is probably the callback meant for these two lookups. I can't tell this from the names alone, so I need to check that `DynamicConfigClosure2` really writes folk-name and ID-card-type data.

I'd rather swap the closure than add key-based branching inside `DynamicConfigClosure3`. The closures look like one per response shape, and piling keys into one would blur that. I also need to look at whatever else still uses `DynamicConfigClosure3` so that caller doesn't break, and check that `DynamicConfigClosure2` can handle both keys. A test should pin down that a response for each key updates its own stored value and leaves the other config entries alone.